On the mine tab's data pager, the collect and download pages each have two tabs, songs or rings and wallpapers. Today every tap on either tab flips the list, so tapping the tab that is already selected switches away from it. On the download page, a rebind of the page always shows the list chosen by a flag that nothing updates, so the user's last tab is lost. Tapping a tab should show that tab's list and do nothing if it is already showing. The download page should come back on the tab the user last picked.

Right now, in onBindViewHolder, the collect page gives ringTab and wallpaperTab the same lambda, switchTab(h, false). The download page gives ringDownloadTab and wallpaperDownloadTab switchTab(h, true). switchTab is a plain toggle, so any tap flips whichever list is visible, including a tap on the tab that is already active. The comment there even admits it. On the download branch, showingDownloads decides whether a fresh bind sets downloadMode to 0 and shows songs. That property starts as true, and per the existing comment switchTab never writes to it. So after a rebind the download page always comes back on songs, whatever the user last picked.

The fix is to make each tap aware of the current mode. Tapping the ring or songs download tab should only toggle when downloadMode is not 0. Tapping the wallpaper download tab should only toggle when downloadMode is not 1. Each of those taps should then record the choice in showingDownloads, true for songs and false for wallpapers, so the next bind reproduces it. The collect page needs the same guard against collectMode. I probably want those checks to mirror the download ones, one listener per tab.

The project already has small click-listener classes in the app.click package that take the adapter and the holder: HolderSelectClickListener and HolderDeselectClickListener, along with HolderToggleClickListener and HolderUnselectClickListener for the collect tabs. The other row and play listeners follow this style too, so I'll wire the tabs to those rather than growing the inline lambdas with if-checks. That keeps the guard logic in one place per tab. The select and deselect listeners still refer to an isCollect field that doesn't exist here. They have to write showingDownloads instead, and their comments should say why it is set after switchTab: a later bind then shows the list the user ended on.

Those listeners are Java. They read adapter.downloadMode and write adapter.showingDownloads as fields. MineRingItemClickListener reads adapter.ringSelectCallback the same way. So downloadMode, collectMode, showingDownloads, ringSelectCallback, myRingListAdapter, holders, context and fragmentManager need @JvmField to be visible as plain fields rather than getters and setters. The holder's emptyLayout gets the same treatment, because a Java test checks page.emptyLayout directly. The comment above the download branch should also stop claiming that the flag is only read there and that switchTab never changes it. Its new wording should say that the tabs keep showingDownloads in step.

There are a few edge cases to keep in mind. The guard compares against the mode switchTab maintains, so it only holds as long as switchTab really updates collectMode and downloadMode on every toggle. I still need a look at switchTab to confirm that. The holders map keeps only the first holder bound at each position. So a rebind with a different holder updates the view, but refreshAdapters still works off the original one; that limitation stays as it is. Setting showingDownloads after switchTab means the in-progress switch is unaffected, and only the next bind reads it.

A test should pin down behaviour on both pages. On the collect page, tapping the already-selected tab leaves the list unchanged, and tapping the other tab switches it. On the download page, the same holds. After choosing wallpapers and forcing a rebind, the wallpaper list should still be the one showing. The new Robolectric mine-tab test reaches the holder through datasAdapter.holders and checks emptyLayout visibility around a liked song. It then taps getWallpaperTab(), which is a natural place to assert that a second tap on the same tab does nothing.